When several requests run at once, one thread can overwrite the shared HttpUtil proxy settings (useProxy and related fields) after another thread has set them but before that thread's request uses them. A request can then go out with the wrong proxy configuration. Each request should use the proxy settings it detected for itself.

Right now openHttp calls HttpUtil.isWAP and writes static HttpUtil fields such as useProxy outside any lock. The synchronized (HttpUtil.class) block only starts at the try that builds the body and headers and sends the request. So two threads can interleave. Thread A detects WAP and sets useProxy = true. Thread B then sets it to false. Then A enters the block and sends with B's setting. The lock covers reading the status but not writing the proxy state, and that gap is where the race happens.

The direct fix is to start the synchronized block before the isWAP call, so detection, the proxy assignments and the request are all one critical section. Adding finer locks around each field would not help, because the fields have to stay consistent with one another and with the request that follows. CmsRequest and the other HttpConnect do the same thing and need the same change. The block's closing brace stays where it is. A test should run concurrent requests with different WAP results and check that each request sees its own useProxy value.